Image display options across the app are built through a `com.b.a.b.DisplayImageOptions` type whose builder methods have unclear single-letter names. Meanwhile, `ImageScaleType` and `FadeInBitmapDisplayer` already come from Universal Image Loader. The shared `displayImage` helper should use Universal Image Loader's `DisplayImageOptions` with readable builder calls, and keep its caching and bitmap behaviour.

In `CommonUtils.displayImage`, the options are built with `new com.b.a.b.DisplayImageOptions.Builder()` and the calls `.b(true).d(true).e(true).a(Bitmap.Config.RGB_565).d()`. Nobody can tell what these do without looking up the builder. The name `d` is especially confusing because it covers three cases. `d(int)` looks like the failure placeholder, `d(true)` looks like disk caching, and the no-argument `d()` looks like build. I'll replace the fully qualified type with an import of `com.nostra13.universalimageloader.core.DisplayImageOptions` and use the named equivalents: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(RGB_565)` and `build()`. The configuration should come out the same as before.

I'm swapping the type rather than wrapping the odd one, because the same builder pattern appears in `DoctorDetailActivity`, `FamilyFragment`, `MedicalListItemAdapter`, `ReportDetailsActivity`, `MessageBaseActivity` and `AnalyzeReportActivity`. Those need the same treatment, and I must map each overload carefully: `c(res)` becomes `showImageForEmptyUri`, `a(ImageScaleType)` becomes `imageScaleType`, and `a(displayer)` becomes `displayer`. I still need to check that `ImageLoaderHelper.displayImage` accepts the new type, and search the project for any remaining `com.b.a.b` references. A test should confirm that the built options still enable memory and disk caching and EXIF handling, and that they use RGB_565.